The dialog API has a method called isEnabled that does not report whether a dialog is enabled. It reports whether the dialog's content has changed since a saved snapshot. Every caller that adds an entry after OK reads as if it checks an enabled flag, which misleads anyone maintaining that code. The query should be called isChanged, with unchanged behaviour, across the base class, its implementations and all callers.

In DialogElement, isEnabled compares the current XML against the savedState snapshot that setEnabled(false) takes. It returns true when there is no snapshot or when the XML differs. The snapshot is taken unless the saveState attribute is present and StringUtils.toBoolean rejects it. isAvailable relies on the method to decide whether the changeButton prompt fires. The callers in the list and dialog controllers use it to attach a new entry only after OK on an edited form. So the name describes something the method never checks. The decorator's UnsupportedOperationException message already says "isChanged", which shows what the method means.

I could add a new method and have isEnabled delegate to it. But isEnabled is abstract on ComponentNode, and keeping the old name would leave the confusion in place. So I rename it on the base class, in DialogElement and UnsupportedDecoratorDialog, and in every call site in one pass. Any other ComponentNode subclasses still need a look. setEnabled keeps its name, and I update its javadoc and the saveState comment to refer to isChanged.

The behaviour must not move, including the no-snapshot case returning true. Tests should pin down four cases:
- with no snapshot, the method returns true;
- after setEnabled(false) with no edits, it returns false;
- after an edit, it returns true;
- the decorator still throws.